Tapping a story on the home screen today opens a screen that only prints the story's title and its address as plain text, one under the other. The reader never sees the actual article. The same holds for the article and video screens. The story screen should show the story's real page, loaded from its address, with the story's title in the bar above it. Links on that page should stay inside the app. The home tests should prove that tapping different rows opens each row's own page under its own title, and not just the first one.

Right now NewsFeedActivity builds a TextView and sets its text to the ARG_NEWS_TITLE extra, a newline, then the ARG_NEWS_URL extra. The test aNewsItemAndTheHeaderLinksOpenWhatTheyName in HomeJobsTest pins exactly that. It clicks row 0, launches the started intent, casts the content view's first child to TextView, and compares against "title\nurl". Once the screen shows the real page, that test's cast and expected string become wrong. The test also bundles the header-link checks for textB and textC into the same method. I'd rather split those into their own test, theHeaderLinksOpenWhatTheyName, so a failure in one behaviour doesn't hide the other.

For the screen itself, the title belongs in the activity title, so it shows in the action bar. The content should be a WebView loading the URL. I'll set a plain WebViewClient so redirects and in-page links load in place rather than being handed to a browser. The article and video screens have the same text-only placeholder. They get the same shape: a WebView for articles, and a VideoView playing the URI for videos.

The new test should read what a user sees. That means the supportActionBar title, plus the shadow WebView's lastLoadedUrl, compared with the adapter's currentList items. It should cover rows 0 and 1, so a handler that always opens the first item would fail, which the old single-row test couldn't catch. The wait condition moves to needing an item count above 1 and a holder at position 1. Before tapping each row, I scroll it on screen with requestRectangleOnScreen and idle the main looper, then use tap(row) rather than performClick. I read the next started activity from the shadow of the activity rather than the application. The TextView import goes away.